When a file with the same name already exists in the target folder, the code that picks a new name for a file without an extension fails. It should produce a numbered name like "name(1)" without crashing, and files with extensions should keep working as before.

In the loop in StorageHelper that looks for a free file name, I take pos from fname.lastIndexOf("."), cut the extension after the dot, and cut the body before it. When the name has no dot, pos is -1 and fname.substring(0, pos) throws. Even for names with a dot, the rebuild step always puts a "." back before ext. So the code assumes every name has an extension.

I am changing it so ext keeps its leading dot (substring(pos)), or is empty when pos < 0. The body is the whole fname when there is no dot. The rebuild then just appends ext after the "(idx)" part. For "a.txt" this still gives "a(1).txt", and for "README" it gives "README(1)" with no trailing dot. I chose this over special-casing the rebuild, because it keeps one path for both cases.

One edge case: a name like ".hidden" now has an empty body and turns into "(1).hidden". I am not handling that here. The code that strips a trailing "(n)" works on body as before.

Tests should cover a name with no extension colliding, which should give "name(1)" and then "name(2)". They should also cover "a.txt", which should give "a(1).txt", and a name with several dots, like "a.tar.gz", which should give "a.tar(1).gz".